The marquee adapters keep a view binding in a shared field that every view creation and every bind overwrites. Since the marquee may recycle views, that field can point at a different view than the one in use. Each bind should work only on the view it is handed.

Right now MarqueeViewAdapter holds a `lateinit var binding: ItemCommonMarqueeBinding`. It is set in onCreateView and then reassigned in onBindView from the view passed in. The binding is really per view, but the field is shared, so it only describes whichever view ran last. onBindView already rebinds from `view`, so the field brings no benefit. It only keeps a stale reference around, and any later reader of `binding` (for example a click lambda) could reach the wrong row. PanMarqueeAdapter follows the same pattern with ItemPanMarqueeBinding.

I considered caching bindings in the view's tag. I'm not doing it, because `bind(view)` is cheap and the adapter already calls it on every bind. Instead I'll drop the field and make the binding a local in onBindView. onCreateView will just inflate and return root. The click handler on marqueeTv then captures the local binding and `position`. The other adapters that use this pattern probably need the same edit. A test should bind two recycled views in turn and check that each one keeps its own title and announcementId.